When a photo is picked or captured in the registration screen, the call that shrinks it to one fifth of its size wraps each dimension in redundant (int) casts. The results are already integers, so the casts add noise and trigger lint warnings. The code should read cleanly with unchanged behavior.

In RegisterOneFragment, both branches that handle a new photo call BitmapUtil.scale with the bitmap's getWidth() / 5 and getHeight() / 5, each wrapped in an (int) cast. getWidth() and getHeight() on a Bitmap return int, and dividing an int by the integer literal 5 is integer division that already yields an int. The casts do nothing. They only suggest that a floating-point value is being truncated, which is misleading, and they are the kind of thing a static analyzer flags as redundant.

I'm dropping the casts in both places rather than switching to a float scale factor. That keeps the exact current truncation, so very small images still come out at the same dimensions as before, including zero for an edge under 5 pixels. The recycle and showPhoto calls stay as they are. No behavior changes, so there is nothing new to test beyond confirming the code compiles and a picked photo still displays at one fifth of its size.